Editing a trip expense item crashes when the mobile icon picker is closed without choosing an image. Separately, loading the form can prepend the client context path to a mobile icon path that already has it, which yields a broken doubled URL. Both should be handled cleanly.

In the closed-callback handler for KEY_EXPENSEITEMICONMOB, I cast getReturnData() to a map and call imgData.get("value") right away. When the user cancels the picker, the return data is probably null, so this throws a NullPointerException. The straightforward fix is to return early when imgData is null, which leaves the stored value untouched. Treating null as an empty string is the alternative, but that would clear an existing icon on cancel.

In afterLoadData, I prepend RequestContext.get().getClientFullContextPath() to expenseitemiconmob whenever it is non-blank, then write the result back into the model. If that runs again on the same model, or the stored value is already a full path, the prefix gets doubled. I'll guard the concatenation by also requiring that the value doesn't already start with the context path. Tests should cover a null callback return, a relative path, and an already-prefixed path, which must stay unchanged.